The renderbuffer constructors, both single-sample and multisample, declare their size parameters as height then width. The storage calls then pass them in the order OpenGL expects, width then height. A reader or caller who trusts the parameter names gets a transposed picture, and any size the object records from those names may come out swapped for non-square buffers. The size parameters should read width first, then height, and OpenGL should get them in the same order. Callers, allocation and the object's reported bounds must all agree on one convention.

Both constructors take a pixel format, a data type and two dimensions, plus a sample count in the multisample one. The dimensions are named height then width. Each constructor generates a handle with glGenRenderbuffersEXT, binds it, and allocates storage with glRenderbufferStorageEXT or glRenderbufferStorageMultisampleEXT, passing height and width in that order. OpenGL reads those two slots as width then height. So the first positional argument already becomes the GL width, and allocation works for callers that pass width first. The fault is that the names say the opposite of what happens.

I'll rename the parameters to width then height and pass them to both storage calls in that order. What OpenGL receives by position stays exactly the same. Swapping only the GL arguments would also make the names agree, but it would transpose every existing non-square allocation, so I won't do that. Since the class implements ManagedBounds, the constructor bodies probably copy the dimensions into fields. I need to check those assignments. If they read the parameters by name, the recorded width and height change from the second argument to the first. That is the intended fix, but it shifts anything reading the bounds. I also need to check the call sites in GlContext or elsewhere, to confirm they already pass width first.

A test should build a non-square renderbuffer, for example wider than tall, in both single-sample and multisample form. It should check that the reported bounds match the requested width and height, and that a framebuffer using it as an attachment ends up with the expected dimensions.